Two bugs need fixing. The first is in the notification list: the extra padding meant only for the first and last cards also shows up on cards in the middle once rows get recycled. A row that has been the first or last card keeps that padding after it is reused elsewhere in the list. The orders list has the same problem. The second bug is that opening the profile screen fails when the shop has no countries set up, and on a device that error can take down the app. The screen should open normally with an empty country list. Both behaviours should be covered by tests.

In NotificationsAdapter.onBindViewHolder the row's spaceTop is set to VISIBLE when position is 0, and spaceBottom is set to VISIBLE when position is itemCount - 1. No other branch sets either one back. RecyclerView reuses holders, so a row that once showed the top or bottom padding keeps it when it is later bound to a middle position. That leaves stray gaps in the middle of the list. OrdersAdapter has the same two conditionals written the same way. I'll fix both, and not only the one I noticed first.

The fix is to write both visibilities on every bind: VISIBLE at the matching end and GONE everywhere else. I could reset the views in onViewRecycled, or split first and last rows into separate view types. Resetting in onViewRecycled puts the logic in two places and depends on the recycle callback running. Extra view types are far too much for two spacers. Setting the state completely in onBindViewHolder keeps each bind self-contained, and that is the normal RecyclerView approach. A single-item list needs care, because position 0 is also itemCount - 1 and both spacers must stay visible. Two independent assignments handle that case without any special code.

For the profile crash, ProfileViewModel's countries callback stores the response and then calls get(0) on the list to load the first country's cities. If the shop returns an empty countries array, get(0) throws inside the observer. RxJava probably routes that to its global error handler, which on a device ends the process. Switching to firstOrNull keeps the existing null-safe chain: with no countries nothing is loaded and getCities is skipped. countries.value is still set, so the spinner just shows what the adapter builds from an empty list. I'm fine with that, because an empty shop is a setup state the app should survive, not an error it needs to report.

For the adapter test I don't want to depend on scrolling a real list. Instead I'll build a NotificationsAdapter with a null view, create one holder against a plain FrameLayout parent, and bind it twice. The first bind is to position 0 of a one-item list, where both spacers should be VISIBLE. The second bind is the same holder to position 1 of a three-item list, where both should be GONE. This reproduces the recycling directly, and it also pins down the single-item case.

For the profile test I'll make the shop return an empty countries array and open the profile from the drawer. Then I'll wait until the view model's countries LiveData is non-null and the email field shows the loaded profile, and check that the country spinner's adapter count is 1. Because the exception would only reach RxJava's global handler, the test could pass silently even with the bug present. So I'll install an RxJavaPlugins error handler that collects errors, restore it in a finally block, and assert afterwards that nothing was collected.

The test file needs imports for FrameLayout, RuntimeEnvironment, the Gson JSON types, RxJavaPlugins, NotificationResponse, NotificationsAdapter and ProfileFragment. I'm not adding a separate orders adapter test, since its change mirrors the notifications fix. That could be worth adding later.